When I search online pictures by a user's nickname, only the first page is filtered. Scrolling to load more, or pulling to refresh, brings back pictures from everyone. The nickname filter should stay in effect until I pick a different sort order.

Right now onRefresh resets currentPage to 1, clears pics, calls searchPicPage(currentPage) and then blanks nickName straight away. The first request carries the nickname. Every later request, whether a load-more page or another pull-to-refresh, probably goes out with an empty nickname, so the filter is lost after one page. The cause is that onRefresh is doing two jobs: reloading the list and deciding when the nickname search ends.

I'm taking the clearing out of onRefresh. Instead, each of the four sort handlers (picOrderType 1 through 4) blanks nickName just before it calls onRefresh. Choosing a sort is the clear sign that the user has left the nickname view, and plain refreshes and pagination will keep the filter. I still need to check that any other entry point which sets nickName or calls onRefresh behaves as intended. A test should pin down that pages after the first, and a repeat refresh, still send the nickname, and that picking any sort option sends an empty one.